The tag DAO's method names say the opposite of what the methods do. `findTagRowId` actually performs an ignore-on-conflict insert, and `insertTag` actually performs an update. Callers in the repository read as if they look up a row or insert one, which hides what they really do. The names should describe the operations truthfully so the code can be reviewed and maintained without confusion.

In `TagDao`, `findTagRowId` is an `@Insert` with `OnConflictStrategy.IGNORE`. It returns a row id, or -1 when the insert is ignored. `insertTag` is an `@Update` that returns an int. `DbTagRepository` relies on these names in four places. `saveTag` "finds a row id" for a new tag with a generated id. It also "inserts" an existing tag, and the soft-delete path and the sync path "insert" as well. All of those "inserts" are really updates. That is easy to misread, for example by assuming that saving a tag with an existing id creates a missing row, when an update only touches rows that already exist. I'm renaming the methods to `insertTagIfAbsent` and `updateTag` rather than swapping their annotations, because their current behaviour is what the callers need. Only the names are wrong.

Behaviour stays identical, so the work is purely mechanical. I update `getOrInsertTagId` and every repository call site. I also need to check other modules for calls to the old names, because anything I miss will fail to compile. Existing DAO tests should still pass. A useful test would assert two things: `insertTagIfAbsent` returns -1 on a duplicate id, and `updateTag` on an absent id changes no rows.